The generated-style binding classes for our layouts (image preview, settings, title bar, profile, photo wall, text colour and others) do not line up with the stock androidx data binding library. They take a project-local component type and call or override short, unclear method names. I want them to build and run against the standard library API, so layouts bind through the normal data binding path without a private shim.

Each binding class currently takes a `base.binding.BindingComponent`. Its public constructor collects views through a four-argument `ViewDataBinding.f(component, root, count, sViewsWithIds)`. It calls `h()` after setting `mDirtyFlags` to 0x1L, and overrides `a()` and `c()`. Those names are unclear, and they do not match what `androidx.databinding.ViewDataBinding` exposes. With `@Override` on `a()` and `c()`, the classes cannot compile against the real base. What the calls do is plain enough: map the views into an array, request a rebind, execute bindings, and report pending bindings. So I map them onto `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and take `DataBindingComponent`. `mapBindings` needs an extra includes argument. I pass null, because these layouts probably have no include sets, though that needs a check per layout.

I could keep `BindingComponent` as an adapter that wraps the library type. That only adds a second name for the same thing, so I change the signatures directly. The view counts (4 here) and the index casts, such as `view_pager` to SafeViewPager, stay as they are. The abstract bases like `AbstractImagePreviewBinding` must accept `DataBindingComponent` in their constructors. Every other binding class and every caller of the old component type needs the same treatment. A test should inflate each layout and check that the id-mapped fields are non-null and of the expected types. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.